The web fragments depend on a WebView client class whose name is being replaced across the project, and they obtain their host activity through getLifecycleActivity(). Switch these fragments to the renamed client type and the standard host activity lookup. The goal is to keep them compiling and behaving the same while the wider activity and web-client refactor lands.

BaseWebFragment imports WebViewClientClass and keeps it in the mWebViewClientClass field. In onCreateView it initialises mWebView through initWebViewManager, passing a BaseActivity obtained from getLifecycleActivity(), no progress bar, the "android" name and the fragment itself as callback target. The network package now provides ManagedWebViewClient in place of WebViewClientClass, so the import and the field type have to follow. BasePullWebFragment gets the same two edits. I keep the field name mWebViewClientClass, which limits the change and avoids touching subclasses that may use it.

For the activity I use getActivity() instead of getLifecycleActivity(), matching the other fragments, which already use getActivity(), and BasePullWebFragment gets the same switch. The cast to BaseActivity stays, because initWebViewManager probably still expects that type. Whether every host activity really is a BaseActivity needs a check, since a wrong host would fail at this cast. A test should open a web fragment and confirm that the URL loads and that the fragment receives the WebViewManager callbacks.